The sticker picker's loader still relies on the old `emotes`/`stickers` helpers. These don't line up with the picker being added to the room composer. The loader should work against the app's own sticker model and API, so the picker can list packs and tell which ones the account may edit.

Right now `StickerPickerLoader.load()` imports `AccountStickers` and `StickerPackReference` from a separate `stickers` package. It keys editable packs with `emoteRoomKey(it.source)` from `emotes`. It asks `api.canManageStickerPack` whether a room pack is editable. The picker now lives in `app.sticker`, next to `MatrixStickerApi` and the `app.stickers` types, so this file should use those. Room-backed packs there are the `Room` source type. I alias it to `StickerPackReference` so the cast in the filter body stays untouched. The permission call is `canManageStickers`, and I still need to check that its signature takes just a room id.

For `stickerKeys` I use the source's `id` extension rather than the old room key helper. The `saveKeywords` API compares `sticker.packId` with `AccountStickers.id`, so the keys have to come from that same `id`, or editability checks will probably miss. The account pack still always counts as editable. A source that is neither the account pack nor a room pack is still excluded. A test should confirm this filtering and that `stickerKeys` holds the same ids the packs report.